The order rating, settings switch and offer card click handlers depend on type and field names that the rest of the app is moving away from. The rating payload shares a vague holder type with unrelated callback code, the switch state is read through an old accessor, and the loading-state type is being renamed everywhere. The handlers must keep working, unchanged in behaviour, once those names change.

Today case 20 casts its payload to ItemHolder to get the option id. That same ItemHolder also stands for a receiver that carries ItemCallbacks in the view factory, so one name covers two unrelated things. The rating option now gets its own small type that holds only an id, and the callbacks owner is split out elsewhere, so this cast has to point at the option type. Case 25 reads the checked flag through switchState.isChecked. Other callers already read switchState.checked, so access is inconsistent. ListItemSwitchComponent now exposes the switch as switchView with a checked field, and I'll read it there, as the runnables elsewhere do. The default branch tests for LoadingState, which becomes LoadingInProgress across the view models, composables and payment screen.

This is rename-only, so no logic moves. Case 25 still compares the stored preference with the switch state, and its comment can stay as it is. The default branch still sends "MapTapped" only for a loading target. All users of the old names must change together, or a cast will fail at runtime or the build will break. Tests should pin down three things: a rating tap selects exactly the tapped option's id, the settings switch still decides whether to update in the same way, and map taps are sent only while loading.